The screen for setting a new PIN after SMS verification no longer builds. Several shared helpers it relies on have been renamed or reshaped across the app: the string lookup, the call that slides the current screen away, the alert's confirm callback, the click-throttling and hide-keyboard helpers, the field tint helper, and the way a PIN is handed back to the PIN screen. Other screens have already moved to the new forms. This screen should move too, so that it compiles again and keeps working exactly as before: same animations, same alert flow, and same rule for passing the new PIN back.

Right now SmsNewPinFragment still uses the old helper shapes. When the flow is cleared, and again on back after popBackStack, it plays the reverse slide (slide_in_left, slide_out_right) for itself through presentFragment on the root activity. It assigns the new PIN to the last PinFragment by setting its pin property. It wires the submit button with throttleClicks(this) and the scroll view with hideKeyboardOnTouch(this). It passes okHandler to showAlert, and it tints a focused PIN field's input layout with K(). All of these are out of step with the reworked helpers, so the file fails to compile.

Most of the fixes are one-for-one renames that other screens already use. SelectAuthMethodFragment imports removeContainerOnMe as popWithAnimation for its back animation, and passes secondaryAction instead of okHandler. LoginFragment swaps the single-letter tint calls for named ones such as applyErrorTint. Based on that, I will call removeContainerOnMe directly where presentFragment was, with the same fragment and animation arguments. I will pass secondaryAction so that confirming the alert still runs popAndClearFlowFragments. K() becomes applyDefaultTint(), which fits the focused-but-neutral state it is applied in. throttleClicks and hideKeyboardOnTouch are now extensions, so they are called on the button and on the scroll view. Inside the apply blocks, "this" is the button or the scroll view, so the receiver does not change.

For the string lookup I alias localizable as getString2 on import, the way the other screens do. That leaves the msg185 and msg839 call sites untouched and keeps this change small. I could alias removeContainerOnMe back to presentFragment as well, but the old name reads as the opposite of what happens, a dismissal. The direct name is clearer, and it only appears in two places here. The PIN handoff moves from a property assignment to setPin(changePin). I still need to confirm that PinFragment exposes setPin publicly and that it does what the setter did, rather than adding extra work.

The behaviour that must not shift is the guard on forwarding the PIN: only when changePin is not "" and a PinFragment was found, otherwise nothing. On back, the pop still happens before the slide animation. The fragments list, including the SmsVerificationCodeFragment lookup, is gathered the same way. I also need to check that showAlert with only secondaryAction still shows a single confirm button and does not add a cancel button by default, since SelectAuthMethodFragment has to opt into one explicitly with showCancel.

A test should check three things. Tapping submit, and confirming the alert, clears the flow fragments with the reverse slide. A non-empty PIN reaches the remaining PinFragment through setPin, while an empty one is not forwarded. Pressing back pops one entry and plays slide_in_left and slide_out_right. A quick check that a focused PIN field gets the default tint on setup would cover the K() replacement.